SWTPanel is harder to read than it should be. In `add(IComponent, ...)` and `setShape(...)` the parameter is named `panel`, which hides the class's own `panel` field, so a reader can't tell at a glance which object gets its bounds set. There are also leftover casts, throwaway temporaries and vague `obj` names in the colour getters and the `setComponent*` methods. Please tidy these parts so the intent is obvious and the shadowing trap is gone, without changing how anything behaves.

Right now `add(IComponent panel, int left, int top, int width, int height)` and `setShape(IComponent panel, ...)` take a parameter with the same name as the `panel` field that the rest of the class uses for the wrapped SWT widget. Inside those two methods `panel` means the incoming component, and everywhere else it means the widget. The code works, because the parameter hides the field and the calls act on the component. But anyone later adding a line like `panel.redraw()` to either method would get the wrong object with no compiler warning. That hidden trap is the main thing I want gone.

The fix is to rename the parameter to `comp`, which matches the existing `add(SWTLightweightComponent comp)` overload and the `setComponent*` methods. Renaming the field would be the other choice, but it is used all through the class, so that would touch far more code for the same gain. Renaming only the parameter keeps the change local. The bodies stay the same: `add(comp)` and then `comp.setBounds(left, top, width, height)`, and in `setShape` only the `setBounds` call.

In `validateParent`, `panel.getParent()` is cast to `Control` before `redraw()` is called. The parent is almost certainly a `Composite`, which is a `Control` and already has `redraw()`, so the cast adds nothing. I'll drop it and call `redraw()` directly on the parent. I should confirm that the field's declared type gives `getParent()` a `Composite` return type so this still compiles. I expect it does, since the unchanged `getParentIBackground` already calls `getBackground()` on the parent without a cast.

The three colour getters, `getParentIBackground`, `getIBackground` and `getIForeground`, each store an `RGB` in a local `aux` and, in one case, an `int bk`, only to return it on the next line. I'll fold each into one `return SWTUtil.getRGB(...getRGB())` expression. The null check on the parent in `getParentIBackground` and its `Integer.MAX_VALUE` fallback stay as they are. After this, nothing in the file should refer to `RGB` by name any more, so I'll remove the `org.eclipse.swt.graphics.RGB` import to avoid an unused-import warning. Before I do, I'll search the file for any other `RGB` use. If one exists, the import has to stay.

In `setComponentLeft`, `setComponentTop`, `setComponentWidth` and `setComponentHeight`, the result of `comp.getUIPeer()` sits in a local named `obj`. Calling it `peer` says what it is, which helps because each method branches on whether that peer is a heavyweight `Control` or an `SWTLightweightComponent`. This is a pure rename. The `instanceof` checks, the casts, the use of `getLocation()` or `getSize()` to keep the other coordinate, and the `refreshResizeComponent()` calls all stay where they are. No other files need to change, because no signatures or visible names change. Parameter names are not part of the Java method signature, so callers and implementations of `IPanel` are unaffected.

Since this is meant to change no behaviour, existing tests around panel layout should pass unchanged. If I add a test, it should check that `add(component, l, t, w, h)` and `setShape(...)` set the bounds on the component passed in and leave the panel's own bounds alone. That is exactly the mistake the shadowed name made easy. A second useful test would check that `getParentIBackground` still returns `Integer.MAX_VALUE` when there is no parent, and the parent's packed colour when there is one.